In the Show Related dialog, double-clicking a related object in one of the tabs does nothing. It should take me to that object's own related objects, in the same dialog, with the object added to the history, so I can move from object to object without starting over.

Today handleDoubleClickOnCommonContainer in ShowRelatedDialog has an empty body, so a double-click on a row in any tab's container is simply dropped. The dialog already acts as the DoubleClickHandlerInterface for its containers, and it already has the titlePrefix that a ShowRelated action needs. The simplest route is to run Show Related again on the clicked object through actionPerformedInContext, passing an ObjectActionContext built from the object and this dialog. That way the action can reuse this dialog and its history instead of opening a second window. I would rather do this than rebuild the tabs by hand in the dialog, which would copy what the action already does.

Not every row object can be shown this way, so I only act when obj is a ShowRelatedInterface and ignore anything else. I still need to check that the action, given this dialog in its context, refreshes it in place. A test should double-click a related view and then check three things: only one ShowRelatedDialog is showing, the title now ends with the new object, and the selection history lists the new object first and the earlier table second. It should also check that choosing the earlier history entry brings back the tab that was open before.